The drive-ungroup screen still builds its distance and currency formats through the old formatting helpers, and it clears its one-shot layout callbacks through a Utilities method that is being renamed. Other drive screens are moving to a single shared place for number formats, so this screen should use that too. Amounts and distances should look the same as on the rest of the drive screens, and the screen should keep compiling after the rename.

Right now DriveUngroupFragment's constructor fills distanceFormat and currencyFormat from CurrencyFormats.getDistanceFormat() and getCurrencyFormat(). In two places a ViewTreeObserver.OnGlobalLayoutListener is detached on its first pass with Utilities.removeOnGlobalLayoutListener(rootView, this). The first pass runs loadDelayedContent on the round-trip holder and schedules the entry animation. The second runs loadDelayedContent on both drive holders. DrivesFragment and FrequentDriveReviewFragment are moving to the Kotlin helpers in extensions.NumberFormatsKt, and the Utilities method is becoming removeLayoutListener. If this fragment stays on the old names, the number formats drift apart between screens and the build probably breaks.

So I'm switching the import to NumberFormatsKt and calling distanceNumberFormat() and amountNumberFormat() from the constructor. Each call should hand back its own format object, as the CurrencyFormats getters presumably did. That matters because FrequentDriveReviewFragment changes its copy with setMaximumFractionDigits(0), and a shared instance would leak that change into other screens. I still need to check that in the Kotlin code. Both listener callbacks change only in name, and their behaviour and order stay as they are. Once nothing references CurrencyFormats, it may be removable. A test should pin down that amountNumberFormat() and distanceNumberFormat() format sample values exactly as the old getters did, including currency locale and fraction digits.